The base activity's window-insets handling for its root view goes through a project-local helper instead of the standard AndroidX API. This makes the inset behaviour harder to reason about and keep consistent across screens. The root view should register its insets listener the standard way.

In the base activity's setup, the binding's root view gets a ViewSupport instance, built with the argument 1, as its insets listener through InsetsSupport.setInsetsListener. After that, setupViews runs last, so subclasses see the content view and the listener already in place. The helper hides what actually gets registered. I can't tell from this method alone whether it only forwards to the framework or does extra work, such as a version check or touching the tags in ViewTagStore. I need to read InsetsSupport before I drop it here.

I'll call ViewCompat.setOnApplyWindowInsetsListener directly with the same root and listener. That assumes ViewSupport implements AndroidX's OnApplyWindowInsetsListener, and I still have to check that. The order stays the same, so setupViews still runs after the listener is set. The unused viewTags lookup can stay for now. Other call sites of InsetsSupport probably need the same switch. A test should check that the root view's padding or insets handling is unchanged on both older and newer API levels.